Several icon badges, including the 36-size one in the admin settings rows, are clipped using a shape from an unclearly named helper. They should use the standard Compose foundation rounded-corner shape so the code is readable and consistent across screens. The look must not change.

In `AdminSettingsKt`, the icon box is a 36-size modifier clipped to `x.e_2.a`, then given `AppColors.lightTint` as its background. Because the clip comes first, the tint fills only the clipped area. The problem is `x.e_2`: it is unclear what the shape is without chasing the reference. The same opaque reference appears in many cards (`SelectableCard`, `CourseCard`, `UserCard`, `StatusInfoCard` and others). In `CourseCard` the same helper also builds the button shape via `x.e_2.a(10f)` and types it as `x.d_2`.

I'll point each clip straight at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`. For the button, I'll use `RoundedCornerShapeKt.a(10f)`, typed as `RoundedCornerShape`. I prefer this to adding a local alias or constant, because that would only move the opacity somewhere else. What matters most is that the foundation field is the same shape `x.e_2.a` gave; comments such as "Round icon box" suggest it is round, and I still need to confirm that. The size, the colour and the clip-then-background order stay as they are. A screenshot test of the admin row icon, and of one card badge, should show identical shape and size before and after.